CommonKeyValueText always draws both the key and the value in body2, with no way to change the weight, so screens that need a smaller key or a bold, emphasized value cannot use it. Callers have also drifted onto mismatched argument names, so these screens do not compile. The shared key/value row should let callers style key and value separately while every existing plain call looks the same as before.

Right now CommonKeyValueText takes a modifier, keyText, value, keyColor and valueColor. Both Text calls hard-code MaterialTheme.typography.body2 and never set a font weight. Screens like the inquiry submit item and the purchase offer price item want overline keys or a medium-weight body1 value in the notice color. They have been calling it with names the function does not have, such as keyString, keyName, valueText, valueTextColor and keyModifier. I'll add keyTextStyle and valueTextStyle, both defaulting to body2, plus keyFontWeight and valueFontWeight, nullable with a null default. Null leaves the style's own weight in place, so every current caller renders unchanged. I could have given callers one style argument with the weight already baked in through copy, but the callers already pass weight on its own, and a separate fontWeight argument on Text is the simpler fit.

The callers then need to use keyText, value, keyColor, valueColor and modifier, and BackTitleBar calls need titleId and titleActions. A screenshot or UI test should confirm the default row still renders body2 at normal weight, and that passing a valueFontWeight actually changes the value text.